Right-clicking the big workbench on the server opens its crafting menu twice in a single interaction. The first menu is thrown away at once, and the player ends up in a second container with a different id. One click should open exactly one menu.

In `use`, the server checks `!level.f_46443_` (the comment calls it isClientSide) twice. The first block looks up the block entity at `pos` and, if it is a `MenuProvider`, calls `player.m_5893_` to open it. Then the method logs the trigger. A second server-only block does the same lookup again, logs the block entity and opens the menu once more. The comment above that second block says so outright. So each right-click opens and replaces a container, which burns a container id and can confuse client screen sync.

I'll drop the first, silent block and keep the second, logged path, since that path already does the full job. The client side still just returns SUCCESS so the hand swings. A test should place the workbench from its item and right-click it with an empty hand. It should then check that `containerId` shows the menu opened once, and that filling the grid and taking the sword still works on that menu.